The pending privacy-dialog stats in MainActivityOld, the total show count ("cs_ysdia_num") and the longest show time ("cs_ysdia_time"), are sent through a reporting call that no longer fits the reporter's API. They should go through the reporter's function-use reporting so these events keep arriving in Umeng.

At startup, MainActivityOld checks two pending privacy-dialog values. If "key_unpost_privacydia_show_count" is above zero, it sends the stored "key_privacydia_show_count" as "cs_ysdia_num" and then resets the pending counter to 0. If "key_unpost_privacydia_max_showtime" is not empty, it sends that string as "cs_ysdia_time" and clears it. Both sends go through UmengFunctionStatsReporter.report(key, value, false). The reporter's entry point for this kind of event is probably reportFunctionUse, and the generic report call is probably gone or changed, so these calls need updating.

The smallest fix is to switch both calls to UmengFunctionStatsReporter.reportFunctionUse with the same three arguments. The event keys, the values and the false flag stay the same, and so does the reset-after-send logic. I still need to check that reportFunctionUse takes (String, String, boolean) and that false means the same thing there. A test should confirm that each event fires once when pending data exists, and that the pending prefs are cleared afterward.